When someone saves an education record marked as the person's highest degree, the flag on that person's other education records is cleared before the save has actually happened. If the save then fails, for example on validation, the other records have already lost their highest-degree flag and the person ends up with no highest degree at all. The other records should only be changed once the save has succeeded, so a failed or rejected save leaves the existing data as it was.

Right now beforeDoOperation handles the "save" operation by calling setIshighestdegree, which returns 1, 0 or 2. On 1 it immediately calls setOtherhighestdegree, which clears isHighestdegree on the person's other records. On 0 it cancels the save and passes the reason to the parent through the custom parameter "eduStatus". The trouble is the order. Clearing the other records is a side effect that runs before the save, so any later failure leaves them already changed with nothing to undo it.

I want to keep the decision in beforeDoOperation, because that is where cancelling is possible, and move the side effect into afterDoOperation. To do that I store the result from setIshighestdegree in a field, highestDegreeFlag, which defaults to 2 ("save as is"). In afterDoOperation I check that the operate key is "save", that getOperationResult() is not null and reports isSuccess(), and that the stored flag is 1. Only then do I call setOtherhighestdegree. After that I reset the field to 2 whatever the outcome, so a stale 1 can't carry over into a later save on the same form. The cancel path for 0 stays where it is. I considered clearing first and restoring the flags on failure, but that is more complicated and can still fail part way.

Edge cases: a cancelled save should leave the field at 0 so nothing happens, and a null operation result should be treated as not successful. Tests should check that a failed save with flag 1 leaves the other records' highest-degree flag alone. They should also check that a successful save clears it, and that saving a second time without the flag set does not clear anything.